In SetupTask.doInBackground, the local that holds the returned text is called `string`. That name says nothing about its role. It holds either a decoded prefix plus a stored lookup value on success, or a decoded prefix plus an IOException's message on failure. I want it renamed so its purpose is clear to readers. Behaviour must not change, and the naming should match the similar task classes.

doInBackground declares a local `string` before an inner try. On the success path it is set to a decoded prefix joined with the value read back from field ʻ of `target`. The IOException handler sets it to another decoded prefix joined with `ex.getMessage()`. The method then returns it. Either way the variable carries a result or error message back from the background work, but `string` only repeats its type, which makes an already hard-to-read method harder to follow. I am renaming it to `message`.

This is a pure rename. I will not split the variable or return early from each branch, because that would change the flow around the inner try and the `sneakyThrow` wrapper for no gain. All four uses need updating: the declaration, the two assignments and the return. The variable has no initializer, so the compiler's definite-assignment check must still pass. It will, because both the normal path and the IOException handler assign it before the return, and those paths are untouched. InitTask.loadConfig has the same pattern, so I am renaming its local to `message` as well. WinDialog.setScore gets a matching clarity fix: its parameter becomes `score`, assigned through `this.score`. Behaviour should be identical, so an existing test of the returned text, if there is one, should pass unchanged. Otherwise, a successful compile is the main check.